On the clothes converter screen, if I pick a size in one area and then switch to an area that has fewer sizes, the size spinner keeps the old position even though the new list doesn't go that far. The selection and the converted sizes below it come out wrong. When the old position doesn't exist, it should fall back to that area's last size and show the matching conversions. Separately, the screens share one layout inflater made from whichever screen was opened first. Each screen should inflate with its own context so an old one isn't kept alive.

Right now CreateClothesValuesSpinner rebuilds the size adapter for the area at _SelectedAreaIndex and then calls setSelection with _SelectedValueIndex unchanged. The doc comment promises to keep the same size position. That works when every area has the same number of sizes. Once an area has fewer entries than the stored index, the spinner gets asked for a position past the end of listSizes. What the widget does with that is unreliable. Either way, the shown size and the conversion rows don't agree with anything sensible.

The smallest correct behaviour is to clamp. I'll select Math.min(_SelectedValueIndex, listSizes.size() - 1), so the same position is kept when it exists and the last size is used otherwise. I'll update the doc comment to say so. I'd rather clamp at the point of selection than try to match by size text, because the sizes differ per area and "same position" is what the screen already promises. A list with no sizes would make the clamp give -1. I still need to check whether an area can really have zero sizes. I also need to look at whether the spinner's selection listener then writes the clamped index back into _SelectedValueIndex and refreshes the conversion list. The expected conversions in the test depend on that.

The second problem is the inflater. ConverterViewBase declares _Inflater as protected static, and its comment says one inflater is shared by every screen, built from the first screen's context. So every later activity inflates its rows and spinner views through a dead or foreign activity's context. That activity stays reachable for the life of the process. MeasuresMain, MeasuresDialog and ViewFavoritesMeasures follow the same pattern. I'm making the field an instance field in each, so each screen builds its own from its own context. The existing null check in onCreate still works, since a fresh instance starts with null.

In this class, the anonymous adapters refer to ConverterViewClothes._Inflater, and that static form no longer compiles against an instance field. Inside an anonymous ArrayAdapter, a bare _Inflater could be confused with something on the adapter, so I'll qualify it as ConverterViewClothes.this._Inflater in each getView and getDropDownView. I could call getLayoutInflater() instead, but keeping the field keeps the change mechanical and leaves CreateToast's reliance on it intact. That comment only needs to drop the word "static".

The test harness currently resets the four static inflaters by reflection in App.start. Those resets have to go because the static fields won't exist any more. The harness also gains helpers that save state on pause and recreate an activity, so screens can be rebuilt the way a rotation would.

For the test, I'll remove the size "11" row for clothes_id 1 and category_id 10 from the clothes table. That leaves one area with a shorter list. Then I'll reopen the screen, choose size "12", and switch the area to UK. The size spinner should then show "10", the last available size, and the conversion list should read "Europe 44", "USA 11". That pins down both the clamp and the refresh that follows it.